In TrainSession, the field that holds the LocationService has an unclear name, listener5. It reads like a numbered listener rather than the service that supplies locations. That makes the location-request paths harder to follow. It should carry a name that says what it does, with no change in behaviour.

TrainSession keeps a LocationService in a private field called listener5. The field is set through setListener and used in two places to call requestLocation with locationListener. One is in the branch that builds showMsg from msg.domain and msg.code. The other is in the later branch that inits with domain and code before asking for a location. The name is confusing: it suggests a callback, and it sits right beside locationListener, which is the actual callback. I'm renaming the field to locator, which says plainly that it supplies locations.

Because the field is private, the rename stays inside this class. I update the declaration, both requestLocation calls and the assignment in setListener. setListener keeps its name and signature, since outside callers probably depend on it. The field's comment, which says it must be set before a query needs a location, still fits. Behaviour does not change, including the case where no service has been set. No new test is needed; the existing location-request paths should still compile and run the same way.